The utility classes (DateUtil, PrefsUtils, ToastUtils, StringUtils, NetworkCallback, NetworkCallbackHelper) sit in packages that have been renamed, and this feedback-content screen still imports them from the old ones: timeutil, common, textutil and netcallback. It needs to point at the current packages so it builds and matches the other screens.

This feedback-content class imports DateUtil from timeutil, PrefsUtils and ToastUtils from common, StringUtils from textutil, and NetworkCallback and NetworkCallbackHelper from netcallback. Across the project these helpers now live in clock, prefs, util and network. Other files are also being moved onto those packages, some from short names like q3, o3, z3 and w3 and some from the same common and netcallback names this file uses. Once the old packages are gone, this file will not compile. The fix is a straight import swap: the class names stay the same, so the bodies should not need to change. I am not adding wildcard imports or aliases, because every peer file imports each class explicitly.

One edge case is that ToastUtils moves into prefs next to PrefsUtils rather than into a general package. That is odd but consistent with how the other files import it. I also still need to search the rest of the project for any remaining timeutil, textutil, common or netcallback imports. A compile of the module is the real test, and an existing feedback flow should still send and show replies as before.